The image viewers disagree about where the region boxes live. The Java2D image panel reads one box list and one "analysis results" flag, while the OpenGL canvas and the rest of the app have moved to a shared box list and a box-drawing switch. As a result, the two viewers can draw different boxes, or none. Separately, the Java2D panel has no way to be told to re-fit the image when the side panel is hidden or shown. Collapsing or restoring the side panel should make whichever viewer is active lay the image out again for its new size, with the same boxes in both viewers.

Today ImageViewPanel drives all of its overlay drawing from `AppState.overlayRegions` and `AppState.hasAnalysisResults`. The transform step walks `overlayRegions` and maps slots 4 to 7 through the current matrix. The paint path then picks a branch. Without `hasAnalysisResults`, it draws the live drag rectangle or the previous outline. With it, it iterates the list and colours each box by slot 8. Meanwhile, ImageCanvas is switching to `AppState.areaBoxes` for the same job, and the side-panel toggles in RotateResizePanel and ProcessingOptionsPanel now call `refresh()` on `AppState.imagePanel` or `AppState.glViewer`. So this panel both reads the wrong fields and lacks the entry point those callers expect.

The cause is naming drift in the shared state. The box list and the "boxes are ready to draw" condition need one name each, so both viewers read the same data. I am renaming every use in this file. `overlayRegions` becomes `areaBoxes`, and `hasAnalysisResults` becomes `boxDrawingEnabled`. The negations and the mix of `&` and `&&` stay exactly as they are, so no branch changes meaning. Each element is still cast to `double[]`, because `areaBoxes` is probably an untyped list; ImageCanvas casts it the same way.

For the refresh, I could repaint directly, or recompute the fit scale inside the call. However, this panel already renders from a loop that watches `AppState.redrawRequested`. The method just above the new one sets that flag along with `renderEnabled`. So `refresh()` only needs to set `redrawRequested`. The loop then re-reads the panel's current size and redraws, which keeps all layout math in one place. It also avoids painting from whatever thread calls into the split-pane code. I am deliberately not setting `renderEnabled` here. A refresh should not switch rendering on if it was off; whether the loop honours that case still needs a look.

There are edge cases. `areaBoxes` may be null before any analysis has run, and all three iterations already guard against that. A toggle may arrive before an image is loaded. Setting the flag is harmless then, but I should check that the loop tolerates a missing image. The branch with `analysisRunner` null and `boxDrawingEnabled` set must still draw the saved boxes, so results loaded without a live runner keep showing.

Other places have to match. AppState needs the `areaBoxes`, `boxDrawingEnabled`, `imagePanel` and `glViewer` fields, and the old fields should go once nothing reads them. Every writer that filled `overlayRegions` or set `hasAnalysisResults` must move to the new names, or boxes silently disappear; a project-wide search is needed. A test should cover three things. Hiding and then restoring the side panel must set `redrawRequested` on the Java2D panel. With `boxDrawingEnabled` set and a populated `areaBoxes`, both viewers must see the same box coordinates after transformation. A null `areaBoxes` must not throw in either branch.